A tiered contest screen has six offer places, but some bundle contests come with fewer tiers than that. Today, opening such a contest in the tiered contest activity breaks, because the screen assumes there is always a tier for each place. Contests with fewer tiers should show the tiers they have and leave the extra places empty and unclickable. A user should still be able to pick one of the shown tiers and enter the contest as usual.

In TieredContestActivity, six ImageViews are collected into offerImages, and the comment says view i shows contest_tiers[i]. The loop runs over offerImages.size() and calls stepContent.contest_tiers.get(i) each time, so a list of fewer than six tiers probably makes get go out of bounds. I'll bound the loop by both sizes instead of padding the tiers or hiding views. Leftover views then get no image and no click listener. The loop must still stop at six if the server ever sends more tiers. Padding or hiding would mean inventing placeholder tiers or changing the layout, which goes beyond what is needed. I'll also extend the comment so it says views beyond the given tiers stay empty.

For the test in RewardsTest, I go to the "Mega Prize Bundle" contest from the redeem contests screen and catch the TieredContestActivity intent. I parse its step_content JSON and trim contest_tiers to four entries. I put the result back and start the activity from that intent. The test asserts that tiered_offer_image5, which lies beyond the four tiers, has no click listeners. It then clicks tiered_offer_image2, confirms through "Yes, I'm sure" and "Yes, Submit", and waits for "You're in! 5 entries". That covers both the empty places and a working entry from the tiers that are shown.